The three click handlers wired to the social-link buttons in ShareMenuBuilder have misleading names and comments. They suggest menu layout, animation or completion work, but each only forwards a button click to a link callback. The names should say which link each button opens, so the code is easier to follow.

Right now each link button gets its n1.b_2 handler from MenuLayoutTask.create, MenuLayoutAnimationTask.create or ModelCompletion.create. Each create call takes the builder, form, previous, content, headerHolder and the button. The class comments say the second handler forwards to the animated layout path and the third to onTiktokLink. The first handler probably goes to the Pinterest callback. ModelCompletion's field comment even says showMenu, which contradicts its own class comment. None of the names describe a click on a specific link. I will rename the three classes after the link each one serves and fix their comments to match.

I am keeping the create factory methods and their parameter lists as they are, so this is a pure rename and ShareMenuBuilder only needs its three call sites updated. The guarding conditions and the shared handles array stay untouched. I should search for any other references to the old class names. A test should confirm that clicking each button still reaches the same builder callback as before.